The NSE nominee step of broker onboarding does not work. When its view is created, nothing sets up the request payload, the client code or the nominee list, so the screen stays empty. The add or edit nominee popup inflates a generic form instead of the NSE nominee form. The Java code that reads this fragment's fields directly cannot reach them. I want the fragment to build and to set itself up through the normal view-creation lifecycle. The popup should show the NSE nominee form, and the country and state lists should load into it, so brokers can record nominees for NSE clients.

The fragment's setup logic sits in an override named `j0(view)`, and the name is unclear. That body pulls `requestPayload` and `iinId` from `onboardingActivity`, wires the RecyclerView and creates `NomineeAdapter`. Because it is not the real `onViewCreated(view, savedInstanceState)`, I can't rely on the framework calling it, so `jsonObject` and `clientCode` are never filled and the list never gets an adapter. The sibling MFU nominee fragment has the same problem with a one-argument `onViewCreated`, and I'm fixing it there the same way. I'll make this override the two-argument lifecycle method, leave `savedInstanceState` unused, and check that `Bundle` is imported. The comment near the empty-nominee branch that says "the empty list from j0" should then point at `onViewCreated`.

In that same setup, the layout manager is built as `LinearLayoutManager(1)`. An int is not a context, so this is either a compile error or the wrong overload. `requireContext()` is right here because `onViewCreated` runs only while the fragment is attached. The existing note still holds: if `onAttach` never saw a `BrokerNseOnBoardingActivity`, `onboardingActivity!!` throws on the first line. I'm not changing that contract.

The popup opener inflates `R.layout.abstract_form` and then casts `DataBindingUtil.bind(dialogView)` to `AbstractFormBinding2`. The NSE nominee form is `popup_nominee_form_nse`, and that is what the user should see. I'll switch the inflation to it and use the typed `bind<AbstractFormBinding2>(dialogView)!!`. A layout without a data-binding root then still fails right at bind, just as the cast did before at the same line. `popUpBinding` is still replaced on each open, so `fetchNomineeData`, `setCountryAdapter` and `setStateAdapter` keep acting on the most recent dialog. I still need to confirm that the new layout exposes `loadingLayout` and the other views these methods touch, under the same IDs.

The network callbacks point at listener classes whose names don't match what the rest of the module uses. The country request gets `CountryListResponseHandler`. The popup's `SessionRequest` gets `StateListResponseHandler`, since that first call probably feeds the state dropdown. Both keep their `(fragment, action, info)` shape. I need to confirm their constructors and the actions they expect, so an edit versus an add still reaches the right branch.

The helper classes, such as the callbacks, adapters and response handlers, appear to be Java, and they read fields like `user`, `clientCode`, `nomineeCount`, `guardianRelation`, `stateCodes`, `countryCodes`, `callback` and `onboardingActivity` as plain fields. I'm marking these `@JvmField` instead of rewriting every caller to use getters, which matches what the MFU fragment does. The `lateinit` properties stay as they are, because they already expose their backing field. `listener` is also `lateinit`, and I'm leaving it unchanged.

For tests, I want to pin down the following. Attaching to a `BrokerNseOnBoardingActivity` and creating the view fills `jsonObject` and `clientCode` from the activity. The list gets a context-based linear layout manager and a `NomineeAdapter`. With no saved nominees and the switch off, the adapter stays empty. With the switch on, it gets one blank entry and `oneNominee` is checked. Opening the popup inflates the NSE form, yields a non-null binding and shows the loading layout. The country and state responses fill `countryCodes` and `stateCodes` in insertion order, so the dropdowns list names in the order they arrive.